The user and auth request models, such as the login/sign-up request, tag their JSON keys with an `ip1` annotation from an unrelated SDK's internal package. It is unclear what that annotation does or whether our JSON layer honours it. These models should use Gson's standard field-naming annotation, so the keys the backend expects ("otP_PIN", "user_Seq_GUID", "ResponseData") are mapped explicitly and do not break when that SDK changes.

Right now `LoginSignUpRequest` imports `ip1` from `com.obsatro.online.sdk.common.internal` and puts `@ip1("...")` on every field. Some of those field names differ from the wire names: `otPPIN` maps to "otP_PIN". The same goes elsewhere, with `userId`/`userSeqID` mapping to "user_Seq_GUID", `listUsers`/`users` to "ResponseData", and `faqList` to "faq". Depending on an annotation buried in another SDK's internal package is fragile. Whether our Gson setup actually reads it still needs a look. If Gson ignores it, those renamed fields silently serialize under their Kotlin names.

The fix is to swap each tag for Gson's `SerializedName` with the same key string and change nothing else. That means no renaming of fields and no switch to matching property names, since the backend casing ("otP_PIN", "Ledger") isn't idiomatic Kotlin. The same swap applies across the sibling models: SocialLogin, UserMobile, ForgotPasswordRequest, EditProfileRequest, and the ResponseData wrappers. Two doc comments (on RedeemResponseData and UserLogout) mention "ip1 tag" and need their wording updated. A round-trip test should pin down that `otPPIN` serializes as "otP_PIN" and that null fields are handled as before.